Decoding image data that ends before every row is filled does not stop cleanly. When fewer than four bits remain, the decoder keeps going with a zero-length run instead of finishing. Truncated input should end decoding promptly, keeping the rows already decoded.

When the phrase-reading loop in RowDecoder finds that br.b() is below 4, it sets colorIdx to -1 and run to 0 and breaks out. The code then goes on as if a real run had been read. It computes length as Math.min(run, irWidth - x), which is 0, so nothing is filled and x probably does not advance. The comment there claims this is harmless because -1 never reaches the palette. But nothing ends the decoding, so the outer loop probably comes back to the same spot with no bits left and makes no progress.

I will check colorIdx < 0 right after the phrase loop and return, leaving any unfilled rows as they are. I choose to return rather than throw, because truncated data is a normal condition here and the rows already decoded are still useful. I will also rewrite the comment so it says that -1 ends the decoding.

A test should feed a stream that is cut short mid-row. It should check that decoding returns, that earlier pixels match the expected colours, and that the remaining pixels are left untouched.